Trading from a price alert dialog can place an order on the wrong derivative contract. The trade re-resolves the scrip from whatever the last parsed alert title left behind. So with several alerts, or a future alert coming after an option alert, the order can use another alert's expiry, option type or strike. A missing derivative also crashes the trade path. The static reference to the host activity also outlives the activity it points to. A trade should always use its own alert's contract, and do nothing if that contract is unknown. The dialog should not keep a dead activity alive.

Right now sendTradeOrder, for non-cash segments, calls ScripQueries.getDerivativesScripInfo with the fragment fields scriptSymbol, expiryTime, optionType and strikePrice. parseScripName sets these fields, and they reflect only the most recent title parsed, not the alert being acted on. The code comment already admits that a trade may use another alert's contract. It also admits that a null lookup result throws when scripCode is read from it after the cast to DerivativesScripInfo. On top of that, when a title splits into two or three parts, parseScripName updates the symbol and expiry but keeps the option type and strike from the previous call. A future alert can then inherit an option's strike.

I'll make the derivative branch use alert.scrip, which createScrip resolves for that specific alert. If it is null, the method returns early instead of crashing. I could have tried to make the shared fields per-alert, but the alert model already carries its resolved scrip. Using it removes the dependency on parse order completely, and there is no second query. The cash branch still goes through ScripQueries, and I leave it unchanged.

Even though the trade no longer reads the shared fields, parseScripName should still leave correct state. So in the two-or-three-part case I reset optionType to OptionType.FUT and strikePrice to 0.0f. That matches the field's declared default.

hostActivity is static and gets set in onAttach. I'll add onDetach to clear it, but only when it still equals getActivity(). Another instance may have attached later, and detaching this one must not clear that newer host. Code that reads hostActivity outside an attached window probably needs a look for null handling. Tests should check three things. A non-cash trade uses alert.scrip's scripCode even after parsing a different title. A null alert.scrip returns quietly. A short title after a long one yields FUT and 0. They should also check that detaching an older fragment leaves a newer fragment's hostActivity intact.